The push-related callbacks in the application class are hard to read because their parameters carry meaningless names like s, s1 and i. The notification extras loop also calls its entry variable "map". To know what the Umeng registration success and failure callbacks or the OPPO register and unregister callbacks receive, a reader has to look up the SDK. I want these parameters and the loop variable to have descriptive names, so the push code can be understood and maintained at a glance. Behaviour, log output and stored values must stay exactly the same.

Right now the extras loop walks msg.extra.entrySet() with a variable named map. For each entry it copies any non-null key into the intent, even when the value is null, and it also picks out push_id. The IUmengRegisterCallback has onSuccess(String s), which logs the token, stores it under "device_token" with PreferenceHelper and puts it into a HashMap for upload. Its onFailure(String s, String s1) only logs. The OPPO PushAdapter has onRegister(int i, String s), which keeps s as oppoRegistrationId when i is 0, and onUnRegister(int i), which logs success or failure.

The problem is only the naming. "map" is misleading in a file that also builds real maps, and s, s1 and i say nothing. I'll use entry for the loop variable, and deviceToken, errCode/errDesc, and code/registerId for the callback parameters, matching what each value means in context.

In onRegister the second argument is used as the registration id on success and logged as a message on failure. Naming it registerId is a compromise. It reads correctly in the branch that matters, and the failure log still labels it "msg=". I'll leave the log format strings alone, including the "s:" and "s1:" prefixes in onFailure, so log output stays byte-identical. Renaming those labels would be a behaviour change, however small, and that's out of scope. These are anonymous-class overrides, so renaming parameters doesn't affect the signatures or anything outside this file.

There's no logic to test beyond confirming it still compiles and behaves the same. In the renamed methods the only edits are the identifier substitutions: each removed reference is replaced one-for-one, and no conditions, keys or log strings change. If there were a test, it should check that deviceToken still lands under "device_token" in both the preference and the upload map. It should also check that oppoRegistrationId is set only when code is 0.